The remote-key handler that tells a short press from a long hold on list items uses misleading field names. `focusState` has nothing to do with view focus: it records that a key-down arrived and the 3-second timer is pending. `pressState` is not a generic press flag but whether the long-press path already ran. `listener` is not a listener at all: it holds the item to act on, either a `BeltatorLoader` or a `JSONObject`. Readers misjudge the short-press logic because of these names. I want names that say what each field means, with no change in behaviour.

Right now `RemoteKeyListener` holds two `Ref.BooleanRef` flags and an `Object`, shared with the runnable it is given. On key-down (action 0), if `focusState.element` is false, it sets `focusState` to true, resets `pressState` to false and posts the runnable with a 3000 ms delay. Auto-repeat downs find `focusState` already true and do nothing more. On key-up (action 1), it computes a short press as `focusState && !pressState`, clears `focusState`, removes the pending runnable and, for a short press, invokes `((BeltatorLoader) listener)` in one branch or calls `playStoredItem((JSONObject) listener)` in the other. The kind-0 branch returns true for both down and up. The select-key branch consumes every action.

The trouble is only with the names. "focus" suggests `View.OnFocusChangeListener` semantics, but the flag really means "a press is in progress and the timer is armed". "pressState" reads like the same idea again, which makes `focusState && !pressState` look contradictory. Its real job is to say that the long-press path has been taken. It is reset here on down, and it is probably set to true by the posted `ActionRunnable` or `FileMenuRunnable` when it fires, which I still need to confirm in those classes. "listener" hides the fact that this is just the data the short press acts on. So I am going with `armed`, `handled` and `payload`.

I could leave the fields alone and add more comments, or pull the two flags into a small press-state class. Comments already exist and still fight the names. A new class would change the constructor signature and the objects the runnables share, for no gain in behaviour. A plain rename of the fields, the constructor parameters and the local copies in `onKey` keeps the shape identical. I am also updating the inline comments, which name the fields directly ("find armed already true", "handled is reset here").

Edge cases need to behave exactly as before. Auto-repeat downs must not post the runnable again. A key-up with no preceding down leaves `armed` false, so nothing is invoked, though the remove call still runs. A key-up after the timer fired must not also trigger the short-press action, assuming the runnable sets `handled`. The casts on `payload` stay tied to the branch, `BeltatorLoader` in one and `JSONObject` in the other. Callers pass the constructor arguments by position, so they probably need no edits, but their local variable names may carry the old meanings and are worth a look. The runnables that share these refs may also name them after focus or press and should probably match.

Since nothing changes in behaviour, a test should pin down the existing contract. A single down then up invokes the payload action once and cancels the posted runnable. Repeated downs post the runnable only once. If the shared `handled` ref is true at key-up, the payload action is skipped. `armed` is false after every up. The kind-0 branch returns true for actions 0 and 1, and the select-key branch consumes all actions.